The EPG row content class, along with several other composable content classes and the player event handler, depends on the Kotlin runtime helpers through short, unclear aliases. These include the `z3.Intrinsics` and `z3.Lambda` imports here, and `z3.l_2` and `z3.k_2` elsewhere, called through single-letter methods such as `e`, `a` and `d`. This makes the code hard to read and ties it to a layer of indirection that nobody can follow. The goal is for these classes to use the standard Kotlin JVM runtime types and their descriptive method names directly. Behaviour, including null-parameter checks and equality comparisons, must stay exactly the same.

ProgramInfoContent currently imports Intrinsics and Lambda from the z3 package. It calls Intrinsics.e to check that the `$this$FocusSurface` receiver is not null, and Intrinsics.a three times to compare composer.K() with the saved composite key hash before calling A.b0_2.q. Across the other classes the pattern is the same. z3.l_2 is the lambda base class. On z3.k_2, e is probably the parameter null check, a is null-safe equality, and d is the expression-value null check used after SimpleDateFormat.format. The names say nothing about what the calls do, so readers have to reverse their meaning each time.

I am switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. In this file that means mapping e to checkNotNullParameter and a to areEqual. In ProgramInfoContent I need to replace the two import lines, but not the type names, because the simple names Intrinsics and Lambda stay the same. Only the method names at the call sites change. I could keep the aliases and just add comments, but that leaves every class carrying the indirection. Using the real runtime types removes the indirection, so the code reads like ordinary Kotlin-compiled Java. The semantics must match exactly. areEqual has to stay null-safe, because composer.K() may return null on the first composition and selectedId can be null. The message strings passed to the null checks, such as "$this$FocusSurface", "<this>" and "format(...)", stay unchanged.

The same substitution has to happen in TrackTabContent, ProgramTimeLabel and PlayerEventHandler, and in any remaining files that reference z3.l_2, z3.k_2, z3.Intrinsics or z3.Lambda. After that I still need to check whether the z3 aliases have any other users before deciding what to do with them. One thing to watch is that PlayerEventHandler casts its y3.e_2 argument to Lambda, so the lambda classes passed to it must now extend kotlin.jvm.internal.Lambda. Tests should pin down three things. A null receiver should still throw from checkNotNullParameter. The composite-key branch should run when the stored key differs or is null. Category matching should keep the same counts for the all-items and favorites ids.